The field in MoreTicketRunnable that points back to its owning RemainTicketQueryThread has a generic, unclear name. That makes the runnable harder to read and maintain. It should be renamed so it says what it refers to, keeping the runnable's behaviour exactly the same.

MoreTicketRunnable keeps a final field, `holder`, typed as RemainTicketQueryThread. The constructor sets it. In `run()` it is only used to hand `holder.view` to `MoreTicketDynamicView.showTrendButton`. The name `holder` says nothing about what the object is, and the Javadoc already describes it as the owning RemainTicketQueryThread. So I'll rename the field, the constructor parameter, the `@param` tag and the inline comment in `run()` to `queryThread`, which matches the type and the Javadoc.

The field is package-private, not private, so other classes in the package could read `holder` directly. I still need to search the package for any such access and update it. Nothing else about the class changes: the same object is stored, and the same view reaches `showTrendButton`. No new test is needed beyond a clean compile. Any existing test that builds the runnable with a thread and checks that `run()` shows the trend button for that thread's view should still pass unchanged.